Screens pass raw magic integers like -2731992 and -2431992 to the ViewUtils state helpers to mean "show loading" and "show content". Nobody can tell what these numbers mean, and mistyping one fails silently. The calls should read clearly, with the same behavior as today.

Right now ChangePasswordActivity calls ViewUtils.setColor on actionButton with -2731992 in onSuccess, when a response starts. It uses -2431992 in onHandleError and in onUnhandledEvent before finish(). HomeActivity and RequestLeaveActivity pass the same two literals to setState and setStatus, and they follow the same pattern: -2731992 means progress and -2431992 means back to content. These are the only two values in play, so I'll give them named constants on ViewUtils, STATE_PROGRESS and STATE_CONTENT, and use them at every call site. I'm not going to create separate constants per screen, because then the values could drift apart.

The constants have to keep exactly the current integer values, so nothing changes at runtime. I'll check that each replacement maps -2731992 to PROGRESS and -2431992 to CONTENT. I also need to search the rest of the project for stray literals. A small test should check that the two constants still equal those integers and are different from each other.